When a tribute is offered at the memorial altar, the burn animation has no per-tribute definition. The tribute's own picture should appear first and then give way to the shared flame image. This should hold for each tribute the altar can hold: ids 1 to 7, 26, 27 and 31. Users should see the item they chose burn, not a generic or wrong image.

The constants interface holds the per-statue image name tables and empty id arrays, but nothing ties a tribute id to the drawables its burn should cycle through. I want one frame sequence per tribute id: the tribute's own drawable first, then `tribute_burn`. That needs an `R` import here, which the file has not needed so far. The ids the altar uses are 1 through 7, 26, 27 and 31, so I declare exactly those. The code that picks a sequence by id still needs a look, and an id outside this set probably needs a sensible fallback there.

The interface's own comment warns that `final` only fixes the array reference, and that a write to an element is seen by every reader. So I keep a separate two-element array per id rather than sharing one and patching its first slot, and callers must only read these arrays. A single table indexed by id would be awkward with the gaps at 8–25 and 28–30.

A Robolectric test should offer a tribute through the picker. It should then check, via `getCreatedFromResId`, that the slot shows that tribute's drawable before the flame.